When the pre-settlement account screen reloads its account data and the response now shows no account, or only one kind, it can keep stale state from an earlier load. It may still show "change binding" buttons, or treat WeChat or Alipay as bound. Each response should fully reset the display so it matches the current accounts.

Right now the success handler for the check-agent-account response sets isClick and isBinding. When the entity is null it shows settlementBindingWechat and settlementBindingAlipay. It never clears isBindingWechat or isBindingAliPay, and in the null branch it never hides settlementChangeBindingWechat or settlementChangeBindingAlipay. If the screen loads more than once, and an earlier load found a bound account, those flags and views carry over. The user then sees both the bind and change-binding buttons, or the click logic still treats a type as bound. The else branch probably sets the per-type flags only for the types it finds, so a type missing from the list keeps its old value.

My plan is to reset both per-type flags at the top of the handler, before branching, so each response starts clean and the else branch only sets what it finds. In the null branch I also hide both change-binding views. The else branch may have a similar leftover-visibility issue for an absent type, and that still needs a look. A test should load a bound account, reload with a null entity, and check that the flags are false and only the bind buttons show.